After paying for VIP, whether for myself, as a group purchase or as a gift for another phone number, the payment success screen never learns which order was just paid. Anything on that screen that depends on the order, such as opening the invoice, has nothing to go on. Each of the three purchase flows should hand the success screen the id of the order it just paid, so every purchase shows its own order.

Today all three flows start PaySuccessActivity without an order id. VipRechargeFragment.onPaySuccess takes only a title and passes isWalkFinish and title. EnterpriseGroupPurchaseFragment passes only isWalkFinish. GiveOtherVipActivity starts it with no extras at all. Each flow has the id at hand when it succeeds, so the fix is to carry it along rather than have the success screen look it up later. In VipRechargeFragment the paid-status response that calls onPaySuccess has data.order_id, so I widen onPaySuccess to take it. The group flow already holds orderId. The gift flow can read data.order_id from the response it is handling. Every flow puts it under the same "order_id" extra. How PaySuccessActivity uses the extra still needs a look.

To test this I drive each flow through the Alipay button. The fake server never marks an order paid by itself, so the test does it: the stubbed Alipay result triggers a server-rule hook that sets every stored order's status to 1 before the app polls. After the screen finishes I walk the started intents until I reach PaySuccessActivity, because other activities may start first, and read its order_id. Running the three purchases in a row under one login and expecting 304, 305 and 306 pins that each success screen gets the order it just paid, not an earlier one.